When a recording is stopped, the recorder's stop call can throw, for example when it is stopped very soon after starting. When that happens the whole teardown is abandoned: the recorder is never reset or released, the parts are not merged, and nothing is uploaded. A failed stop should not discard the recording or leave the recorder held.

Right now the click handler on StopRecordClickListener2 first sets playState to 0. Inside one try block it then cancels the timer, calls recorder.stop(), reset() and release(), nulls the recorder, merges and uploads. recorder.stop() can throw a RuntimeException, probably when no valid data was captured. When it does, control jumps to the outer handler. reset and release are skipped, so the recorder stays allocated, and the upload is lost.

I'll wrap only the stop call in its own try/catch for RuntimeException and print the stack trace. The steps after it, reset, release, merge and upload, then still run. The outer try stays, and its comment needs to say that it is exceptions after stopping that skip later steps. I won't swallow exceptions around the whole sequence, because merge and upload failures should still abort. One edge case: if stop failed, the last part file may be empty or corrupt, and the merge step probably needs a look for that. A test should make stop() throw and check that reset and release are still called and that the upload is attempted.